The join-reading code in the generated peer classes wraps every `row2Object(...)` and `getCompany()` result in an explicit cast to the type already declared on the left-hand side. These casts are redundant and clutter the code. Compiler and IDE warnings about them hide real problems. The code should read cleanly with the same behaviour.

In the department-type join, `DepartmentTypePeer.row2Object(row, 1, omClass)` is cast to `DepartmentType`, and `temp_obj1.getCompany()` is cast to `Company`. The same pattern appears in the Department, PersonTitle, QuestionPool, PersonGroup and PaymentMethodRefDb peers. Removing a cast only compiles if the method's declared return type already matches. So I'm relying on each peer's `row2Object` returning its own type and on `getCompany()` returning `Company`. Those signatures probably were narrowed along with this cleanup, and I still need to check each one in the peers being touched.

I'm dropping only the casts that have become redundant. The `(DepartmentType)results.get(j)` and `(Record)rows.get(i)` casts stay, because `results` and `rows` are raw lists and need them. Behaviour must not change: same offsets, same linear grouping by primary key, same null assumptions on `getCompany()`. The existing join-loading tests should pass unchanged, and the build should compile cleanly.